The QR image analyzer imports ZXing classes under meaningless aliases such as c, h_2, j_2 and k_2, so reading the decode path means mentally mapping each alias back to a real ZXing type. Sibling files in the project have the same problem. The analyzer should use the real ZXing class names so it is readable and maintainable, with no change in scanning behaviour.

Today QrImageAnalyzer imports BinaryBitmap as c, MultiFormatReader as h_2, PlanarYUVLuminanceSource as j_2 and HybridBinarizer as k_2. The decoder field is built with h_2(). In analyze, the luminance source is j_2(data, plane.rowStride, height, 0, 0, width, height, false), and the bitmap is c(k_2(source)). That works, but the names say nothing. The short c also reads like a local variable, and j_2 is also used elsewhere in the project as an object name, so the aliases invite confusion. Dropping the aliases and using MultiFormatReader, PlanarYUVLuminanceSource, BinaryBitmap and HybridBinarizer directly fixes readability at the source. A typealias or comments would only add another layer to learn. I also need to check that nothing else in the file still refers to the old aliases.

The change is purely a rename at the import sites, so the arguments stay exactly as they are. That includes passing rowStride as the data width, which the existing comment explains, the crop origin of 0,0 and the false reverse flag. The scanned gating is untouched too. The WebViewFragment OpenDocument import and the DataStore helper get the same alias cleanup for consistency. A test should confirm that a known QR frame still decodes once, and then again only after resetScanned().